The static field that caches the image-view-selected event class in the toolbar base has an opaque name, yRClass, which says nothing about what it holds. The toolbar, cine controller and report extender should all name this cache so a reader can tell what it holds.

Today ToolbarBase keeps a public static Class called yRClass. When the compression tool's listener is wired up, the class is looked up by name, "MelvaVo.ImageViewSelectedEvent", on first use, stored there, and reused on later calls. The behaviour is fine, but the name is unclear. CineController uses the same pattern with yRClass and alClass, and ReportViewerExtender uses cachedYrClass. Reading any of them means tracing back to the string literal to learn what the field holds.

I'll rename the field to imageViewSelectedEventClass and update its single use in the compression wiring. I'll use the same name in CineController and ReportViewerExtender, plus seriesUpdatedEventClass for alClass, so the convention is consistent. I'm renaming, plus inlining the local yr in CineController's unregisterEvents: the lazy lookup, the class name string and the listener registration stay exactly as they are. The field is public, so any outside reference to ToolbarBase.yRClass still needs a search and an update. No new test logic is needed. The existing behaviour to confirm is that the compression listener is still registered for that event class after the rename.